When the home screen has no cached city, it starts a location request and waits for the result to fill in the city label. If the user leaves the screen before a fix arrives, the request keeps running and may call back into a screen whose views are gone. Location updates should stop once the home view is torn down.

The fragment currently calls LocationUtils.initLocation(getActivity(), this) only when StaticValue.cityName is empty. It stops updates only inside onLocationChanged, which calls LocationUtils.removeUpdate() before checking the error, so the stop happens on success and on failure. If the view is destroyed first, nothing stops the request. The listener then still points at the fragment, and the callback would write to tvAddress after the view is gone. My fix is to track whether a request is outstanding with a boolean, set it right before initLocation, and clear it in onLocationChanged. In onDestroyView I stop updates only when the flag is set, then call super.

The flag keeps removeUpdate from running when nothing was started, such as when the city was cached. It also prevents a second call after the callback has already stopped updates. I still need to check whether removeUpdate is safe to call with no active request, because calling it unconditionally would be simpler. onDestroyView fits better than onDestroy, since the views are what the callback touches. A test should confirm that destroying the view during an outstanding request stops updates, that the cached-city path never calls removeUpdate on destroy, and that after a callback the destroy does not call it again.